The voice room screen (RoomBaseFragment) still behaves like the generic party room in several places. On its normal path its view comes from the parent's layout setup instead of its own voice-room binding. Its mic-control sheet, its close action, and its callbacks for leaving to another room all fall back to the party room's defaults. Those paths can be reached from a room event or from the live-list drawer. The voice room should use its own binding, close its own way, and handle its own seat sheet and room switches consistently.

Today RoomBaseFragment's onCreateView inflates RoomSeatBinding when the fragment is a RoomSeatFragment. Otherwise it calls super.onCreateView and casts whatever mBinding ends up being to bind.Binding. Since PartyRoomFragment now extends BaseBindingFragment instead of HiltFragment, I don't want to rely on the parent's view creation for this path. RoomSeatBinding is being moved under the new databinding.RoomBaseBinding, which inflates room_fragment_party. So the plain voice room should inflate RoomBaseBinding directly into mBinding, matching the order-room branch. Then both branches produce the same binding family, and the cast to bind.Binding still needs a check against that hierarchy.

PartyRoomFragment is gaining overridable hooks. closeRoom now runs closeTask(), which defaults to FinishOrClickRunnable. The event-driven room switch uses startRoomCallback(event, password), and RoomDrawerListener now asks the fragment for drawerRoomCallback(room, password). I'll override these in the voice room. Close goes through FinishActivityRunnable, a room-event switch goes through StartRoomCallback2, and a drawer pick goes through GroupRoomJoinCallback. I also want a seatSheetListener(seatNumber) override that returns SeatLeaveHandler2. I need to confirm that the base class declares seatSheetListener with a matching signature, because the @Override won't compile otherwise. Doing this with hooks, rather than instanceof checks in the parent (which onCreateView already uses for RoomSeatFragment), keeps each variant's behaviour in its own class. RoomBaseFragment2 already does the same for worldTabListener.

One edge case is that RoomSeatFragment inherits all four overrides. That is probably intended, but it should be checked. A test should pin down four things: the voice room inflates RoomBaseBinding and not a parent binding, closing runs FinishActivityRunnable, a drawer pick exits the room with GroupRoomJoinCallback, and a StartRoomEvent exits with StartRoomCallback2.